The welcome page list and similar fixed lists are built through a helper with the unclear name `K`, which hides what they are. They should use the readable `listOf` call so anyone reordering welcome pages knows they are editing a plain ordered list.

Today `welcomePages` in DefaultWelcomeViewModelKt is made by passing an array of ten `SemanticImage` values, WelcomePage1 through WelcomePage10, to `CollectionsKt.K`. The doc comment says list position follows this order and tells maintainers to reorder here. A name like `K` tells the reader nothing. They cannot tell whether it keeps order, copies the array or filters anything, which undercuts that comment. `AccountSectionRegistry.sectionBuilders` has the same problem, and its comment also relies on order (legal before other).

I'm replacing `K` with `listOf` and passing the same array. The element order and the `List` type stay the same. `listOf` is the familiar name for an ordered, read-only list, so I keep the call shape rather than writing a hand-built list. I still need to check that `CollectionsKt.listOf` accepts an array overload here and returns the same kind of list as `K` did. Other call sites of `K` probably need the same swap. A test should confirm that `welcomePages` holds exactly the ten images in order WelcomePage1 to WelcomePage10, and that `sectionBuilders` lists the legal builder before the other builder.